The shop registration screen is falling out of step with the rest of the app. Other screens now read the signed-in user's heads and entries through the application's renamed user-data accessor, and the new home sub menu sets its header text through a different base-fragment field than the one this screen still uses. This screen, now reached as an entry of that sub menu, should read the same user data as everything else and label its header the same way the menu does, so that it builds and shows its title consistently.

HomeShopFragment reads the account through CLApplication.instance.getAccount() in six places: loadShopsAndNoticeFlags, the general-purpose agreement check that compares headCode values, the onSuccess callback after registering, the adapter's getChildCount, the code that fills companyShopsList for one head, and onCreateView where shops is reassigned. The constructor sets titleRes to R.string.home_shop_title. Elsewhere the same account reads are moving to getUserData(), in HistoryFragment and CompanyFilterFragment, and the new SubMenuFragment sets rightIconRes to a string resource in its constructor. It also offers home_shop_title as one of its entries, so this screen is probably now opened from that menu. Its header should be set through the same field.

I am swapping the accessor call for call rather than reading the account once and caching it. getChildCount deliberately reads the count live, and the comments explain how that live count and the load-time noticeFlags array relate. Caching the account would quietly change when each read sees updated data, and that is not what this change is about. I am not touching the Account, Membership or headCode usage here either: heads, headGroups and headCode are read the same way as before. I should still check that nothing else in the project calls getAccount(), and that rightIconRes, taking a string resource, renders the way titleRes used to. BaseFragment's handling of it probably needs a look.

A test should pin down a few things. The header shows the home_shop_title text. The number of rows equals the heads in the user data returned by getUserData(). Expanding a head lists its trade groups from that same source. When the app is general-purpose, needAgreement stays false for a headCode the user already has and becomes true otherwise.